When someone logs in, the password can end up in the device log. This happens on a repeat login, when the registration check's server reply carries the stored password. Passwords typed by the user or returned by the server should never appear in log output or error text. Logins must still work as they do now.

Today `LoginDataSource` logs the whole registration reply with `Log.d(TAG, "ответ сервера: " + nethuntappreg_obj)`. Once the app is already registered, that reply probably contains the stored password, so it goes into the log in plain text. The mismatch branch has a similar problem: it builds `Result.Error` from the entered password and `passfromserver`. That string can be shown or logged later. I want to keep both messages, because the log line still shows that a reply arrived and the error text still explains the mismatch. I'll just replace the secret parts with `***` rather than delete the log call or rework the error path.

The test has to log in twice with the same credentials. The first login only registers the app. The second login is the one whose check sends the password back, so a single login would pass even with the leak still there. Each call should return `Result.Success`, and `AppHost.settle()` runs after each one so background work finishes before I inspect the log. Then the test asserts that no `ShadowLog` message contains either the password the user typed or the value the server returns. The masked error text isn't reached on this success path, so it still needs its own check.